On the bookstore home page, pulling to refresh does not update the "新作" (new) and "完结" (end) sections. Their shared pagers are filled only the first time the row binds, so a refresh that brings new section data keeps showing the old books. Separately, tapping the cover of the hot/recommend section crashes the app when that section's list comes back empty or null. After a refresh, both sections should show the newly loaded books. "换一批" and the fixed shuffle order should keep working while the same data is shown, and tapping an empty hot section's cover should do nothing instead of crashing.

Right now newPager and recommendPager are single shared adapters owned by HomeBookstoreAdapter. In the new-items binder and in endItem, one guard, `view.adapter != newPager` (or `!= recommendPager`), decides two things: whether to attach the adapter and layout manager, and whether to call setList with the bean's list. Once the RecyclerView holds the shared adapter, every later bind skips both. A refresh that calls setData with fresh HomeNewBean and HomeEndBean instances rebinds the rows, but the pagers keep the first load's books. That is the bug. The existing comments even say that later binds keep whatever "换一批" set and that the shuffled order stays fixed while the adapter lives.

The fix is to separate those two concerns. Attaching the adapter, layout manager and decoration still belongs under the adapter guard, because the decoration must not stack up on rebinds. Filling the list should depend on which bean was last loaded. I'll keep newPagerBean and recommendPagerBean and compare with `!==`. When a different bean instance binds, I refill: take(6) for new items, a shuffled copy for end items. When the same bean rebinds, for example after scrolling back, I leave the list alone. That keeps the "换一批" result and the shuffle order in place. I'm using identity instead of equals on purpose. A refresh always produces new instances, and equal data from a refresh should still reload. Comparing data equality could also skip a reload that ought to happen. Refilling on every bind would be simpler, but it would throw away "换一批" and reshuffle each time the row scrolls back into view.

Edge case: if a bean's list is null, the `?.let` skips setList. The tracked bean still updates, so the pager keeps its previous contents. That is the same as today's behaviour for null lists.

The crash in hotItem happens because the click listener calls `clickListener(top!!)`, and `top` is `data.list?.getAt(0)`, which is null for a null or empty list. Changing it to `top?.let(clickListener)` makes the tap do nothing when there is no book. The comment needs to change to match.

A test should open the bookstore and bind rows 6 and 8 once. Then it should call setData with new beans: HomeNewBean with two books, HomeEndBean with one book, and HomeHotBean with an empty list. After settling, it should check that rv_comic_new shows exactly the two new titles and rv_comic_hot shows the single one. Last, it should click iv_cover on the hot row with route capture active and assert that nothing was opened. The nested lists share recycledViewPool, so rows of different layouts probably need distinct view types to avoid getting wrong holders back. SingleTypeAdapter reporting its layout as the view type handles that, and it is worth confirming alongside this change.